The end-of-call screen no longer compiles. Its generated view-binding class, ActivityEndValdaLioBinding, does not exist anymore because the end-call layout is now named differently. The screen should build and behave exactly as before, without changing how the activity uses its binding.

This activity imports ActivityEndValdaLioBinding from the databinding package and probably uses that name throughout: in its BaseActivityNew type parameter, its inflate call and its view references. The end-call layout is now named so that view binding generates ActivityEndCallSantaBinding, and the old class is no longer generated. So this import is unresolved and the module fails to build. I could rename every reference in the file to the new class. Instead I alias it in the import, importing ActivityEndCallSantaBinding as ActivityEndValdaLioBinding. That way the class body stays as it is and the fix is one line.

The risk is that the renamed layout must keep the same view ids. Otherwise the generated properties change and the references in the body break. That still needs a look in the layout itself. The alias also hides the real class name, so a later rename of references would read more clearly. A build check, and opening the end-call screen to confirm it inflates and its taps work, covers this change.